Long-pressing a history item shows the toast with the item's title, name or id. The press is then still treated as unhandled, so a plain click or other default long-press behaviour can fire as well. A long press that shows the toast should count as fully handled.

HistoryLongClickListener.onLongClick switches on a type value. One branch handles a MediaListAdapter holder, one a MediaListAdapter2 holder, and the default a MediaBinder.StreamPlayerHandler. Each branch shows a toast built from the media title, the media name, or the history id, and then returns false. Under the View.OnLongClickListener contract, returning false means the listener did not consume the event. The framework may then go on to other handling, such as a click on release or a context menu. That is probably how a second action can follow the toast.

The fix is to return true from each of the three branches, since each one really does handle the press. I am not going to skip the toast or reshape the switch, because the display logic itself is fine. A test should long-press an item of each holder type and check that the toast appears, that onLongClick returns true, and that no click action follows.